When the coupon picker opens with coupons already chosen, it also pre-marks any coupon whose id is contained within a chosen id. For example, choosing "123" marks "12" as well. Only the coupons actually passed in should be pre-selected, so users don't unknowingly apply extra discounts.

In SelectCouponsActivity, the "couponsIds" extra arrives as one string, joined with ";" by AppUtils.CouponUtils.joinCouponIds. The loop over coupons marks a coupon selected when couponsIds.contains(coupon.getId()). That is a substring test on the whole joined string. Any id that appears inside another id, or that spans a separator, counts as a match. The fix is to split couponsIds on ";" and check for exact membership with Arrays.asList(...).contains. I keep the TextUtils.isEmpty guard. Splitting inside the loop is wasteful, but the lists are small, so it is acceptable. Matching on ";" boundaries inside the raw string would work too, but it is more fragile than comparing tokens.

The test should pin down the exact case. I open the picker with an existing coupon id plus a trailing "0", an id that contains a real id as its prefix. I then go back without changing anything and assert that the returned couponsIds is empty. That shows no coupon was pre-selected by prefix.